The file box keeps a downloaded file forever: once a url's file is in the storage root's folder, every later request is answered from that copy and the server is never asked again. Stale images and files therefore stay in the app indefinitely. Copies should expire after a set time, by default seven days, and the file is then fetched again. The box should also keep track of when each stored file was downloaded and last read, so freshness can be judged and usage known. Callers should see the same Started, Progress, Success and Error sequence as today.

Right now FileBoxManager builds a Record for the url and, if the target file exists, emits Success at once and completes. The only test of freshness is file.exists(), so a copy is served no matter how old it is. Nothing in the manager remembers when a file arrived; the Record is rebuilt from the current time on each request, so its dates carry no history.

I'll give the manager a Recorder and a valid duration, defaulting to FileBoxConfig.createDefault().downloadValidDuration so current callers only need to pass the recorder. On a request I read the stored record for the url and serve the local copy only if the file exists, the record's url matches, and now minus its createdDate is strictly below the duration. In that case I also update the last read time. Otherwise the existing download path runs. After the part file is renamed into place and the created date is set, I write the record with recorder.create, so a failed download never leaves a fresh-looking record behind. The url check probably covers a read that finds nothing and returns an empty record rather than null. That still needs a look in the recorder. One consequence is that files already on disk with no record get downloaded once more, which seems acceptable. The recorder calls block, but they run inside the Observable on the manager's scheduler.

FileBoxProvider has to supply a recorder to both managers. One Room database shared by the cache and external managers is enough, since records are keyed by url. The tests need an in-memory RoomRecorder. A new test should download a file, check that the recorded createdDate matches, and push the record eight days into the past. It should then check that the next request starts with Started and that the server has been hit twice.